Drawing a triangle or quad that lies entirely above the top of the screen (all y values negative, as happens when a face is cut at the near plane) never finishes, and the game hangs. Such shapes should still be handled and the drawing should return normally.

In both fillTriangle and fillQuadCached I scan the vertex y values to find minY, maxY and the index of the top vertex. minY starts at Integer.MAX_VALUE, but maxY starts at 0. When every vertex has a negative y, no point ever beats 0, so maxY stays 0, below none of the real points but above all of them. The edge-walking loop that follows probably runs until it reaches maxY. Since no edge ever gets to y = 0, it probably never stops. Starting maxY at Integer.MIN_VALUE, to mirror minY, makes the bounds come purely from the points. I prefer this to clamping or bailing out early: it fixes the bound at its source and leaves clipping to the existing code.

A test should call both methods on an off-screen image with all vertices above y = 0, under a timeout, and on the event thread so it runs in the same way as real drawing. Host.onEventThread has to become reachable from the test for that. Host.start moves into a @BeforeClass so both tests share one started host.